The music tests repeat the same steps in several places. Each time they go from the editor through the music dialog and the "Add music" button, pick a song row in the audio list, and land on the trim screen. Two tests also each repeat the long ffprobe call that reads a trimmed clip's duration. This makes the tests hard to read, and any change to the UI flow or the probing command has to be made in several places. The tests should share these steps without changing what they check.

Right now two tests in MusicTest open the trim screen by hand with the same five steps. They click edit.musicLayout, then click btn_addmusic in edit.musicDialog, and follow the next activity to an AudioListActivity. Then they click constraintLayoutContentMyAudio on a child row of listViewTrimSong and follow the next activity to a SelectSectionActivity. The only thing that differs between them is the row index: the loop variable in the first test and 0 in the second. On top of that, the trim test and the last test both run ffprobe with "-v error -show_entries format=duration -of csv=p=0" on a clip, trim the output, and parse it as a double.

None of this is a behaviour bug. It is duplication, and it makes the assertions harder to find among the navigation noise. If the way the song list is reached ever changes, every copy has to be fixed in step.

I will add two small static helpers next to the existing song and drag helpers. The first takes the EditActivity and a row index and returns the SelectSectionActivity. I am passing the row in, not hard-coding 0, because the first test walks rows 0 and 1. The helper throws ClassNotFoundException because Ui.follow probably declares it, and the tests already propagate it. The second helper takes a File and returns the duration in seconds from ExportTest.run. It declares Exception, matching whatever run throws. I considered moving the helpers into Ui or ExportTest, but they are specific to this screen flow, and the other helpers here are package-level statics too, so keeping them local fits.

One naming wrinkle: in the trim test the loop variable is an int called seconds. Calling the new static method seconds(clip) inside that loop still resolves, because Java keeps method and variable names in separate namespaces. The expression `seconds == 30 ? 10 : 15` keeps using the int. It reads a little oddly but is legal. In the last test the local double named seconds goes away, so there is no clash there either. The local `cut` in the trim test also goes away, since the call is inlined into the assertEquals with the same 0.5 tolerance.

The order of steps inside each test has to stay exactly the same. In the trim test, song(app, seconds) still runs before the trim screen opens, so the list shows the fresh file. Ui.resume(edit) still follows the section click, so the duration is read only after the clip is written. The first test still chooses between clicking buttonSelectSection and onBackPressed based on the row.

No production code changes. The tests themselves are the check: they should pass with the same expectations as before. That means roughly 10 and 15 seconds within 0.5 for the two trims, and 15 for the final clip at the Temp.mp3 path. If a helper changed the navigation, the casts in Ui.follow would fail loudly, so a green run confirms the refactor kept behaviour.